Several view models import MutableLiveData, the RxJava Consumer and AndroidSchedulers under meaningless aliases such as oo0oooo, O00O0000_2 and o00o0O0. The timeline presenter is one of them. Anyone reading the code has to jump back to the import block to learn what a field or a base type really is, and IDE search for usages of those types misses these sites. The code should use the real type names directly. Behavior must not change, and the other view models that use the same aliases should get the same cleanup.

Right now the timeline presenter brings in MutableLiveData as oo0oooo, Consumer as O00O0000_2 and AndroidSchedulers as o00o0O0. It uses them in a few places. The updates field is an oo0oooo of slot lists. loadSessions observes on o00o0O0.mainThread(). The three logging objects, ErrorLogger, ErrorMessageLogger and ValueLogger, implement O00O0000_2 for Throwable or Entity. Why these aliases exist is unclear, but they add nothing. They only hide which library type is meant.

The simplest fix is to drop the "as" clauses and write the real names everywhere the aliases appear. I could have picked new, readable aliases, but that would still put a layer between the reader and the type, and none of the real names clash with anything in this file. Some of the other imports, like ByteDecryptor as StringDecoder in sibling files, have the same problem. I'm leaving those alone for now to keep this change limited to the three library types. The same aliases are repeated across PlayerViewModel, TimelineBuilder, ItemListModel, GetUpEarlyViewModel and RecordsViewModel, so I'll update them together so the codebase stays consistent. I also need to check that no other files still refer to the old alias names.

Aliases resolve at compile time, so the generated code and runtime behavior should be the same. The updates LiveData keeps the same type, the scheduler is still the Android main thread, and the logger objects still implement the same interface. If it compiles cleanly, that is the main check. Existing tests that observe updates after loadSessions, or that call the logger objects' accept, should pass unchanged, and no new test is needed.